The wallet refresh that drives the transfer details screen still reads transfers from the old history model and local sends from the old send-operation store. Wallet data now comes from the snapshot and the sync repository, and history rows are a different row type. The refresh has to run entirely on the new model. It must still find the current transfer, including a local send that is not yet on chain, pair a TRON token send with its native fee row, and report "waiting" correctly. Otherwise the details screen shows nothing, or shows stale transfers.

Today the refresh takes its list from state.history.items. It judges the never-synced case from state.history.syncedAt. For local sends it casts session.store to SendOperationStore and reads a Map of operations, taking its values(). An operation matches when its request has the expected walletId and network and belongsTo(store.account). Each matching operation becomes a Transfer through toTransfer(), and its status ordinal is folded into a status string. Everything downstream is typed as Transfer: the latest-visible pick, the lookup by transferId, the TRON token/fee pairing and the waiting flag. The app now keeps wallet rows in the snapshot as TxRow and local sends in a WalletSyncRepository, so these casts and fields no longer describe the real data.

The refresh therefore needs to read the rows from state.snapshot.txs and the sync time from state.syncedAt. It also needs the store from session.store, which RefreshSession does not carry yet. I'll add it as a nullable field with a three-argument constructor. The existing two-argument constructor will pass null, so callers without a store keep working and simply get no pending local send. In the repository, getOperations().getValue() is already an iterable collection, so there is no map to unwrap. Each item is a StoredSend, with the wallet and network on its owner. Ownership is checked with owner.matches(holder) against the session holder, in place of comparing with an account held by the store. The conversion becomes toTransaction(), and the status copy goes through TxRow.copy with the same 30719 mask as before. The ordinal mapping does not change: operation.stage ordinal 3 means "success", 4 or 5 means "failed", and anything else means "pending".

I could have adapted the new rows back into Transfer objects and left the algorithm alone. That would leave two parallel row types and a conversion layer that adds nothing. The refresh reads only a handful of fields: address, spam, hidden, chain, asset, direction and id. So TxRow can expose those directly. address is the counterparty, spam comes from poison, and hidden comes from dust. linkedAsset is null because this feed has no such link. With those fields in place, the TRON and latest-visible logic keeps its current shape and only its types change. RefreshOutcome.current becomes a TxRow to match.

There are several edge cases. With no store or with a null expected wallet id, pending stays null and the lookup falls back to the list by transferId; in latest-only mode pending also stays null. When enabled and the wallet id is null, the list is still w8.s_2.U and not the snapshot. In latest-only mode the first row that is neither hidden nor spam wins, so poisoned and dust rows are skipped. The duplicate check for TRON token transfers still excludes ids with the "local:" prefix. The new hidden and spam flags now decide visibility, so their derivation from dust and poison needs to be right.

The waiting rule itself is unchanged. It applies only when there is no current row and no error. On top of that it needs either syncedAt of 0, or enabled with a just-submitted send whose elapsed time is under 60000. The only difference is where syncedAt is read from, and that needs checking against how the snapshot state fills it.

Tests should cover the following. A StoredSend with a matching wallet, network and owner surfaces as the current row, with each stage ordinal mapped to the right status string. An owner that does not match holder is ignored. A session without a store still resolves from the snapshot. A poisoned or dust row is skipped in latest-only mode. A TRON token send finds its single native fee row. Waiting is true at syncedAt 0 and false once a row is found.